The drag-and-drop handlers in the es_menu4_4_2 matching screen compare drag and touch actions against bare integers such as 0, 1, 2, 3, 4 and 5. Comments are the only thing that says what each number means, and they are not applied evenly: one drop listener checks the literal 3 where its siblings use the named drop constant. This makes the handlers hard to read and easy to get wrong when editing them. The checks should read as the Android action names they stand for, behave exactly as they do today, and stop relying on comments to decode the numbers. The same cleanup applies to the other drag screens.

Each tile in this activity has a drop listener, such as RightDropListener1 and LeftDropListener4, and each draggable tile has a touch listener. The drop listeners store the view in dropTargetView and read dragEvent.getAction(). If the action is neither 2 nor the drop action, they check for 4 and reset hoverSoundPlayed, or they check for 5 and play the tile's sound once per drag. For example, they call playVoice(leftSound1) and then set the flag. The touch listeners log a "LINHA" line, start a drag on action 0 with the view as local state, and make the view visible again on 1 or 4.

The problem is readability. The numbers only make sense through the Javadoc and inline comments, which spell out "2 DRAG_LOCATION, 3 DROP, 4 DRAG_ENDED, 5 DRAG_ENTERED" and "0 is ACTION_DOWN". LeftDropListener4 even has its own doc comment explaining that it uses the literal 3 while the others use DragEvent.ACTION_DROP. That kind of drift is exactly what a reader trips over. Comments that translate magic numbers are a sign the code should use the names directly.

I will replace each literal with the framework constant. In drop listeners these are DragEvent.ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED. In touch listeners they are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. Once the names are in the code, the comments that exist only to translate numbers are redundant, so I will trim them. That means the action list in the RightDropListener1 Javadoc, the whole special-case comment on LeftDropListener4, and the numeric glosses in the touch listener comments. Comments that explain intent stay, such as why DRAG_ENDED resets the flag and why the view is passed as local state.

I could instead collapse the near-identical listeners into one parameterised class, or rewrite the nested ifs as a switch. Both would be larger behavioural refactors in code that is copied per tile. The goal here is a pure rename with no change to control flow, so I will keep the nesting and ordering exactly as they are.

The main risk is getting a mapping wrong, because the two event types reuse the value 4 for different things. It is ACTION_DRAG_ENDED on DragEvent but ACTION_OUTSIDE on MotionEvent. I have to pick the constant from the class whose getAction() is being compared, not just match the number. The framework values line up with the literals: DragEvent uses 2 for location, 3 for drop, 4 for ended and 5 for entered, and MotionEvent uses 0 for down, 1 for up and 4 for outside. So the compiled comparisons stay identical. The touch listeners call getAction(), not getActionMasked(), and I will leave that unchanged. I also need DragEvent and MotionEvent imported, which the file probably already has because both types appear in the method signatures.

The same pattern exists in other activities, such as es_menu3_4_5, menu3_7_4, and one with topWord drag handlers. Those should get the same treatment so the codebase is consistent. Any remaining literal action checks elsewhere still need a search. A test should pin down that behaviour does not change. Entering a tile plays its sound only once per drag, ending the drag re-arms the sound, a drop is still handled, and a touch down starts a drag while up or outside restores visibility.